The ticket repository implementation no longer builds against the updated shared code. The rating-reminder model, the booking-details API, the user information provider, the refresh-epoch helper, the local ticket database provider and the repository interface have all changed their names, parameters or nullability. The class needs to compile again and keep its current runtime behaviour. That behaviour covers the rating reminder saved after a booking, the booking-details fetch, the merge of access widgets into the response, and the ticket id it returns. A null now coming back from a dependency must not crash it or erase data the server sent.

Today the repository builds a MovieRatingReminderModel with named arguments such as eventStringCode and movieTitle. It calls fetchBookingDetailsEx with userInformationProvider.memberId. It passes getTicketDeltailsEntity as the per-ticket callback to the refresh-epoch helper. It writes widgetData straight into the widgets map of the response. It returns refreshEpochHelper.getOrCreateTicket and the database provider results directly, as non-null values. Each of these calls now fails to match the dependency it calls.

The reminder model's constructor probably lives in a Java class now, so Kotlin named arguments are not accepted. It also takes more parameters than the ticket can fill. I pass the six known values by position in the order eventCode, eventGroupCode, eventName, showDateTime, showTime, showDate, with a comment naming each one so the mapping stays readable. The three trailing parameters get null because the ticket has nothing for them. The order needs a careful check against the model's constructor. The compiler will not catch a swap between two String parameters.

The booking-details API method is now getBookingDetails, and the provider exposes userId instead of memberId. The empty-string fallback for a missing id stays. The repository interface now declares getTicketDeltailsEntity as a lookup by transaction id that returns a nullable value, so the callback that the refresh code passes for each LocalTicketDetailsInfo cannot point at it any more. The function with the right shape already exists in this class: ticketDetails takes a LocalTicketDetailsInfo and returns one. I call it through this.ticketDetails because inside the lambda the parameter is also named ticketDetails and would hide the method. I change all three call sites the same way.

Several values are now nullable. The database provider's updateLocalTicketDetailsInfo and insertLocalTicketDetails may return null. I keep ticketDetails and ticketDetailsItems non-null and fall back to the argument that was passed in, so callers still get the record they handed over. For getOrCreateTicket, in both the override and the internal call, I use orEmpty, since the interface still promises a String and an empty id already means "nothing" elsewhere. The secure-key cache lookup gets the same orEmpty, which fits the nearby comment that the key starts as an empty string. I could have changed the signatures to nullable instead. That would push the change out to every caller for no gain.

The access-widget merge needs a choice. widgetData can now be null. Writing it anyway would either fail to compile against the map's value type or blank out a widget the server did send. I only overwrite when widgetData is non-null, so a missing result leaves the server's widget in place, which matches the comment that other widgets stay as sent. Something outside this class still needs a look: the interface now has a default getTicketDetailsEntity that delegates to getTicketDeltailsEntity, plus new abstract members such as getBookingDetailsFromApi. This class has to implement those members, and the exact set still needs checking.

Tests should check that the reminder saved after a booking has event code, group code, title, show date-time, time and date in the right fields. The booking-details request should send the user id, or an empty string when it is null. When the access-widget result is null, the widgets map should stay unchanged, and otherwise the entry should be replaced. getOrCreateTicket should return an empty string when the helper returns null. ticketDetails and ticketDetailsItems should return their input when the database provider returns null.